FeedDataNickNameHelper keeps a per-instance HashMap of nicknames that mirrors whatever the lookup for the logged-in account last found. Nothing appears to need that copy. It is dead state that can go stale and confuses readers, so the helper should rely only on its per-account cache list.

The helper keeps a CopyOnWriteArrayList of FriendNickNames entries, one per uin. When it looks up the current account, it walks that list, picks the entry whose uin matches LoginData.getInstance().getAccount() ignoring case, and uses that entry's nickNames as the local result. As a side effect it also assigns the map to the nickNames field, which the constructor otherwise sets to an empty HashMap. That field duplicates data already owned by the cache entry. It is never cleared when the account changes. It is also written to without the LOCK object that the class declares, so it could easily hand back another account's nicknames.

I'll drop the field, its constructor setup and the write-back, and leave the lookup returning current. Before that I need to search the file and its callers for any other read of nickNames as a field. References to names.nickNames belong to the inner class and stay. A test should check that lookups still return the matching account's map and respect the case-insensitive uin match.